When the import dialog opens, the database combo should preselect the connection's current database, but it shows the first database listed instead. Also, when the chosen schema is not in the list, the tables that load should match the schema the combo actually displays.

In the branch that runs when startAt is 0, the code fetches the database list, fills databaseCombo through fillCombo, and only after that asks connectionInfo for the current database name. Filling the combo selects its first entry, and that selection switches the connection to that database. So getCurrentDatabaseName then returns the first listed database rather than the one the user was connected to, and the setSelectedItem meant to restore it achieves nothing. The fix is to read the current database name before the list is fetched and the combo is filled. Keeping a later read and trying to suppress the selection event would be more intrusive.

The schema step has a related mismatch. setSelectedItem on schemaCombo with a name that is not in the list probably leaves the previous selection, while the local schema variable keeps the unlisted name, so later loading could use a schema the combo does not show. I will reassign schema from getSelectedItem right after that call. A test should check that the preselected database matches the connection's original one, and that an unlisted schema name falls back to the combo's selection.